Opening a PDF whose file name has no extension, such as "/data/books/guide", crashes the viewer, because building the per-document preferences name assumes a dot after the last slash. A dot that appears only in a folder name also breaks it. Such files should open normally, with the whole file name used for the preferences name. Separately, the share and print buttons should match the "EnableShare" and "EnablePrint" options passed in the intent, so callers can rely on those options.

Right now the preferences name is "PDFActivity" plus titleId plus the text between the last '/' and the last '.' of downLoadPdfFile. If the path has no dot at all, lastIndexOf(".") returns -1 and substring throws. If the only dot is in a directory, the end index comes before the start index, and substring throws too. So any extension-less file kills the activity before the existence and size check even runs.

I'll store the path string once and compute nameStart as the index just past the last slash. nameEnd is the last dot only when that dot sits at or after nameStart; otherwise it is the string length. That keeps today's name for every path that already worked, so saved state for existing documents keeps the same key. Names without an extension now use the whole file name. A path ending in a slash gives an empty name instead of a crash, which I accept. A leading-dot name like ".pdf" has its dot exactly at nameStart, so it gives an empty segment, the same as before. I'll also update the comment, which says substring throws.

initButtonsView currently runs before enableShareMode and enablePrintMode are read from the extras. It probably uses those flags, so it would see their defaults. I'll call it right after the bundle is read. Tests should check that extension-less and dot-in-folder paths open without an exception and get the expected preferences name, that "guide.pdf" still maps to "PDFActivityT1guide", and that the share and print buttons match the passed flags.